The website-address creation screen and its sibling creation screens (email, YouTube, Instagram and others) do not line up with the rest of the project. They reach the click-debounce and hide-keyboard helpers through unclear names, and they import the shared layout-binding type from different packages that do not match the base activity. On top of that, the base activity asks each screen for its binding twice during creation, and every call inflates a fresh layout. The screens should build against the shared base class and the real utility library, and each should inflate its layout only once.

Right now the screen wires its back button, the five shortcut texts (prefix, www, com, slash, dot) and the create button through `e_2.c(...)`, and hides the keyboard before navigating with `j_2.i(this)`. It is unclear what those names are. The utility library's own entry points for these jobs are `ClickUtils.applySingleDebouncing` and `KeyboardUtils.hideSoftInput`, and the calls match them in shape: a view plus a click handler, or the activity. `LayoutBinding` comes in from `viewbinding`, while the email and Instagram screens use `binding`, the YouTube screen uses `layout`, and the base activity's `getBinding()` contract probably expects `app.binding.LayoutBinding`. I am swapping every one of these for the named library calls and the single `app.binding` type. The handlers, the order of registration and the validation path all stay as they are. Only the entry points change, so debouncing and keyboard hiding should behave the same.

The second problem is in `getBinding()`. `BaseActivity.onCreate` calls it twice, and each call does `WebsiteCreateBinding.inflate(getLayoutInflater())` and overwrites `binding`. So the view tree that is set as content and the one that `setupViews`/`setupData` later touch can probably end up being different instances. The exact order inside `onCreate` still needs a look. If it holds, clicks and text watches would be attached to views that are not on screen. I could change the base activity to call `getBinding()` once, but every subclass depends on that contract and more screens change here than I am touching by hand. A null guard in each override is local and safe: the first call inflates, and later calls return the same binding. Its one edge case is recreation. A new activity instance starts with a null field, so it still inflates fresh.

The same changes have to land in the other creation screens: the email, YouTube and Instagram activities, and the further screens that share the pattern. Each gets the library imports, the `app.binding.LayoutBinding` import and the guarded inflate. The email screen also swaps its `RegexMatcher.matches` check for `RegexUtils.isMatch` with the same pattern, and the Instagram screen moves to `ContextCompat`. I leave the comment in the YouTube screen that mentions the keyboard call, but it should name `KeyboardUtils.hideSoftInput` so it stays accurate.

A test should confirm that `getBinding()` returns the same instance on a second call, and that the root set as content is the one whose buttons respond. It should also show that a rapid double tap on the create button goes through `onSaveClick` only once, and that the keyboard is hidden after a valid address is saved. Finally, it should check that the project compiles with no references left to the old helper names or the stray `LayoutBinding` packages.